When I pick Night or Light in the settings, the app switches at once. After the app is closed and reopened, it comes back in the system's theme. The settings screen still labels my earlier choice. The saved theme should apply from the moment the app starts.

The settings screen already writes the chosen label under "MODE" in Paper and calls AppCompatDelegate.setDefaultNightMode at that point. Nothing reads that value back when the process starts. So a new process runs in follow-system mode while the helper text still shows the stored label. The fix belongs in TinyApplication.onCreate, right after Paper.init, which is the earliest point where the book can be read and before any activity is created. Setting it there means every activity starts in the right mode, with no recreation. Doing it per activity would probably make each screen flicker or recreate.

"Night" maps to MODE_NIGHT_YES and "Light" to MODE_NIGHT_NO. "Auto", or no stored value, leaves the default untouched, so the system's mode still applies. The test should store each label, reset the default mode to follow-system, rerun the application's onCreate, and launch MainActivity. It should then assert the configuration's night bits and the helper text. A shared reset has to set the mode back to follow-system, because the setting is static and would otherwise leak between tests.